When a student opens a red packet from the chat's row, the dialog is shown without a callback listener. If the student then closes the dialog before the server's answer to "open" arrives, the success handling still runs and crashes. It either calls the missing listener or resolves strings through a fragment that is no longer attached. The share should still be taken and the records and state shown, even with no listener and the dialog already dismissed. Right now, a quick close can crash the app.

In TkLiveRedPacketDialog, the success path for opening a packet refreshes recordBeans and notifies recordAdapter. It then calls onCallBackListener.onCallRedState(redpacketId, 1) unconditionally, and the comment there admits it assumes a listener has been set. The chat row opens the dialog without one, so that call fails with a null pointer. The same path also uses getString for the "piece" state text and for the staff totals line. getString is the fragment's method, and it probably throws once the fragment is detached. If the user dismisses before the answer comes back, the response lands on a detached fragment and crashes a second way.

The fix is to make the handler tolerate both situations instead of dropping the response. A listener, when set, is still told state 1. With no listener, that call is skipped. The strings are resolved from the context of the view being updated, using tk_redpacket_state's context and tk_num_desc's context, because those views outlive the detach. I could bail out when isAdded() is false, but that would throw away a packet share the server has already granted and leave the records stale. Keeping the views updated is cheaper and matches what the server did. The outtime and finish branches use setText with resource ids, which resolve through the view, so they are probably fine. I should still check for other getString or getResources calls in that callback.

The test drives the exact sequence. It joins a room as a student and has the teacher publish a packet. It shows the dialog with a null listener, clicks open, and dismisses at once. Then it waits until the records adapter holds one item. It asserts the dialog is no longer added and the state text equals R.string.redpacket_piece, which shows the share was taken and displayed without a crash.